GraphNavigator still sits on our in-house navigation layer: it extends BaseNavigator, takes a NavigatorRegistry, and builds GraphDestination objects. We are moving to AndroidX Navigation. It should plug into AndroidX's provider and graph types so that nested "navigation" graphs resolve through the standard library.

Right now GraphNavigator is tagged @NavigatorName("navigation") and extends BaseNavigator, taking a nullable NavigatorRegistry. Both createDestination and createDestinationInfo return a GraphDestination bound to this navigator. Because the project is moving to AndroidX Navigation, this class has to become a NavGraphNavigator taking a non-null NavigatorProvider. It should be named through @Navigator.Name("navigation") so the provider registers it under the same key. Both factories then return NavGraph(this). The doc comment changes to say NavGraph.

I'm keeping the subclass rather than using NavGraphNavigator directly, so existing callers of GraphNavigator still compile. createDestination still overrides the library's method. createDestinationInfo has no counterpart on the library side, so it loses override and stays a plain helper. Whether anything still calls it needs a look. The other custom navigators, and every place a registry is constructed, probably need the same migration, since the old registry is nullable and the provider is not. A test should register GraphNavigator with a NavigatorProvider. It should check that both factories return a NavGraph whose navigator name is "navigation".